Several plugin test suites each carry their own private helper for checking whether a bridge call succeeded or was rejected. The helpers differ slightly, and some don't print the answer when they fail. I want one shared, consistent way to unwrap call answers, so that assertions read the same in every suite and failures stay informative.

Right now the shared test page helper only sends calls and waits for their answers. Every test class then asserts on success itself. EssentialsTestSupport has resolved and rejected. AppManagerPluginTest inlines the same checks in data and error. PurchasePluginTest has rejection. WebViewBrowserPluginTest has an error helper whose assertFalse omits the answer text. AppInstallTest digs into error.message directly, and in one spot it doesn't check success at all. I'll put two static helpers on WebPage, since every suite already depends on it. The resolved helper asserts that success is true and returns data, or an empty object when data is missing. The rejected helper asserts that success is false and returns error.message. Both use the answer's toString as the assertion message.

Every suite then static-imports these and drops its local copy. The empty-object fallback changes AppManager's data, which used to return optJSONObject("data") and so could return null. Those callers probably need a look.